The videos sort bottom sheet in ViewClickListener is out of step with the settings object. It reads the saved videos sort type and sort order as plain fields on AppSettings and calls a settings-manager lookup on AppSettings itself. The settings object no longer exposes things that way, so this listener no longer matches it. The sheet should again read the saved sort type and order through the way AppSettings now offers them. The checked row (year, date added, name, size or duration) and the ascending or descending choice must still show what the user last saved.

Today the sort branch of ViewClickListener builds five SelectableItem rows with ids 1 to 5. For each one it reads `AppSettings.videosSortType` inside a `videosActivity?.let` block and compares it with the matching SortType, so one row shows as selected. Further down it aliases `AppSettings` as `settingsHelper` and calls `getSettingsManager(context)` on it three times. It seeds `objectRef` and `objectRef2` from `AppSettings.videosSortType` and `AppSettings.videosSortOrder`. It also reads `videosSortOrder.ordinal` to mark the ascending or descending row. All of these treat sort type and order as properties on the AppSettings object, and they treat AppSettings as something that can hand out a settings manager.

The settings object has moved on. Sort type and order are now reached through getter calls, `getVideosSortType()` and `getVideosSortOrder()`. The stored preferences are now reached through a nullable `AppSettings.prefs`, a PrefsManager that carries its own `prefs`. The other callers already follow this shape. The sleep timer screen reads `AppSettings.prefs` where it used to read `prefsManager`. Loading is now requested with `AppSettings.lock.getSettingsManager(...)`. So every sort-type and sort-order read in this listener must become a getter call, and `settingsHelper` must point at `AppSettings.prefs`.

I am keeping the structure of the method as it is: the five per-row reads, the `it.sharedPref` statements and the three settings-helper statements. The only thing I change is what each one reads. I could fold the five identical reads into one local, but that would widen a change that is meant only to follow the settings API. Because `settingsHelper` is now nullable, those statements become safe-call reads. One consequence needs to be said plainly: `settingsHelper?.prefs` only reads a field. It does nothing to make sure the settings are loaded, while the old `getSettingsManager(context)` call probably did. Other code paths ask for loading through `AppSettings.lock.getSettingsManager`. I still need to check that something on the videos path does that before this sheet opens. If nothing does, I should call it here rather than depend on the bare read.

The edge cases follow from that. If `videosActivity` is null, each per-row `let` yields null, no row is selected, and that stays the same. If `AppSettings.prefs` is null, the helper statements do nothing. What `getVideosSortType()` and `getVideosSortOrder()` return in that state depends on their own defaults, which I should check. The later logic that branches on `orderOrdinal` is unchanged. It still branches on whether the ordinal is 0 or 1, and any other value leaves the six views as they are.

A test should save each SortType in turn, open the sheet, and check that exactly the matching row among ids 1 to 5 is selected. It should also check that `objectRef` starts at the saved type. For order, it should save ascending and then descending, and check that `objectRef2` and the ascending or descending marking follow the saved value. It should also open the sheet when preferences have not been read on that path yet, so it is clear whether loading still happens before the reads.